When a viewer leaves the app while watching a live broadcast, the broadcast should shrink into picture-in-picture on devices that support it, and the chat controls such as "Leave" should no longer show. Today the live jobs test does not check this.

The live jobs test currently stops after checking that the audience message reaches the conversation API and shows in the chat texts of the live activity. Nothing exercises what happens when the user leaves the app mid-broadcast. I want to pin down two things. First, on a device that reports FEATURE_PICTURE_IN_PICTURE, leaving the app puts the activity into picture-in-picture mode. Second, once Android reports the mode change, the UI hides controls like "Leave", because a tiny window should only show the video.

In Robolectric the package manager reports no features by default. So I set the feature through shadowOf on the application's packageManager, which needs the PackageManager import. Then I call userLeaving on the controller and assert isInPictureInPictureMode. Robolectric probably does not deliver onPictureInPictureModeChanged on its own, so the test calls it directly with the current configuration. After that it settles with StartHarness. Finally it checks that ChatSteps.texts no longer contains "Leave". The activity code that reacts to leaving and to the mode change still needs a look to confirm it checks the feature and hides the controls.